Several mod classes carry dead fields: a set of logged resource IDs in the chains HUD handler that nothing reads, an unused icons texture location in the server tick handler, and an unused work queue in the main mod class. These add noise and warnings. The unused fields and their now-needless imports should go.

In ChainsHudHandler, LOGGED_IDS is a synchronized HashSet of ResourceLocation. Its own Javadoc says it is not used in this class. Being private, it cannot be used anywhere else either. I remove it along with the Collections, HashSet and Set imports. ResourceLocation stays imported, since the class probably still uses it elsewhere. The same cleanup fits the private ICONS constant in ServerTickEvents. It also fits MoonSP's private workQueue, whose comment calls it a simple work queue. That field is the only user of the Collection import, so that import goes too.

In MoonSP, the remaining java.util imports are AbstractMap, Queue and ConcurrentLinkedQueue, which probably still serve the queue described in the Javadoc. I need to confirm that before dropping anything more. I am removing fields rather than wiring them up, because nothing refers to them and no behaviour depends on them. The check that matters is that the project still compiles with no unresolved symbols or unused-import warnings. The HUD overlay and the server tick handling should behave exactly as before.